Resetting the app through the general settings ("clear user data") leaves the push TCP server and the UDP discovery server running. Already-connected clients stay connected and both ports keep accepting. After a reset, both servers should be shut down, existing clients disconnected, and neither port reachable.

Today the test proves only that both ports close when the servers are stopped directly: it calls push.stopServer() and udp.close(). Nothing covers the user-facing path. GeneralSettingFragment's clearUserData probably wipes stored credentials and preferences without touching the push server or the UdpServer, so a reset cash register keeps serving old clients. The fix is for clearUserData itself to stop the push server and close the UDP server, probably through the instances held in GlobalContext. I prefer that over asking callers to stop the servers by hand, because the reset is the one place that has to guarantee a clean state.

clearUserData must work on a bare new GeneralSettingFragment() with no attached activity, so it cannot depend on getActivity() for this shutdown. It also has to tolerate servers that are already stopped. The test should keep verifying both things: the connected client reads -1 (EOF), and afterwards new connections to both the TCP and the UDP port fail.